The cold-start file location on state storage is exposed as a getter function, getFileLocationInColdStart(), which reads awkwardly from Kotlin. It should be readable as a property, fileLocationInColdStart, so Kotlin callers can use property syntax. Behaviour must stay the same.

Today FbSharedPrefStateStorage overrides getFileLocationInColdStart() from StateStorage. It reads the string stored under getLocationKey() from _fbSharedPreferences and returns null if nothing is stored; otherwise it wraps the path in a File without checking that the file exists. Because the override has to follow the base class, I can't change this class alone. The abstract member in StateStorage has to become an abstract val fileLocationInColdStart of type File?, and this override becomes an override val with a custom getter. I'm keeping the getter rather than a stored property on purpose. The value has to be read fresh from shared preferences each time, because setFileLocation can change it after construction. I'm also keeping the existing comment and the early null return.

Other StateStorage subclasses and every caller of getFileLocationInColdStart() probably need updating too. Java callers keep the same getter name, since a Kotlin val compiles to getFileLocationInColdStart(). Kotlin callers should move to property access. A test should check two things: the property is null when nothing is stored, and after setFileLocation it returns a File with the same absolute path, whether or not that file exists.